When the schedule detail view reloads quickly, for example when the user moves between cells, result sets from an earlier request still get fetched and applied. This can show stale or mixed time frames and schedule details. Only the most recent load should fetch its results.

Three query consumers in ScheduleDetailProvider each implement setQueryInfo. They fetch a result set from _timeFramesInScheduleMgr, _timeFrameMgr or _scheduleDetailMgr for _cellId whenever iQueryId is non-null. These callbacks are asynchronous, so one can arrive after a newer load has started. The old consumer then pulls its results and hands them on, racing with, or overwriting, the current data. The code already has a generation value captured by each consumer and a provider-wide _generation. That pairing probably exists to tell a current request from a superseded one, so the simplest fix is to also require generation == _generation before calling getResultSet.

Checking at this point stops the stale fetch itself, not just its delivery. I still need to confirm that _generation is bumped on each new load and that each consumer captures generation when it is created. Any later result-handling callbacks may need the same check. A test should start a load, start a second one, then fire the first consumer's setQueryInfo and assert that getResultSet is not called.